Sharing a feed item with its picture to QQ does not work: once the share link comes back, nothing correct is posted, and the call may fail outright. Users should get a QQ link with the item's caption, its picture, and the app's share icon.

The callback for sharing to QQ from source keeps the item, the ShareApi and the bitmap. Its onUrlReady is declared native, though, so it depends on a body being registered at runtime. If none is, the call probably throws UnsatisfiedLinkError. I will give it a plain Java body that calls api.shareWebPageToQq with a caption, the share URL, the bitmap and AppContext.getInstance().getShareIcon(). I pass the icon every time, rather than only when the bitmap is null as the WeChat bitmap callbacks do. I have not checked how shareWebPageToQq handles a null bitmap; that needs a look.

For the caption, getShareText is not enough. It returns an empty string for any type other than 3 or 2, which includes jokes. So I route all the callbacks through a shared getShareCaption in WuliaoShareUtil. It falls back to item.getContent() when the text is empty and the content is not null. The four WeChat callbacks get the same kind of body.

In the same pass I want to check the requestShareUrl argument order. WuliaoShareUtil currently passes id, then type. It probably expects type, then id.

A test should use a recording ShareApi and check three cases:
- a joke item shares its own content as the caption;
- a type 3 item shares the fixed video text;
- the bitmap, URL and icon all reach shareWebPageToQq unchanged.